When an oral exercise recording reaches its time limit, the engine's answer is sometimes never shown. The view can stay stuck on the timeout display instead. Whenever a response comes back after a timeout, even instantly, it should still be evaluated and replace that display.

Today `onTimeout` sets `STATE_TIMEOUT` and calls `stopAudio()` before anything else. Only after that does it hide the views, cancel `timeoutRunnable`, and show the timeout animation with the `z3` text. Stopping the recording is what leads the engine to answer. If that answer arrives at once, it is probably handled before the timeout views go up, and then gets painted over by them. The comment already says `interrupted` stays false so a late response is still evaluated, so only the ordering defeats that. I also need to check whether `stopAudio()` does more than this path wants, such as dropping the request's listener.

My fix is to end the recording last. I build the timeout display first, then call `AudioPlayer.stop()` and `VoiceTestManager.stopTest()` directly. `stopTest` keeps the listener, so any response, whether immediate or later, replaces the uploading view. Merely moving the `stopAudio()` call is less clear about what is stopped. The comment needs to describe the new ordering. A test should trigger the timeout with a result already queued, then check that the evaluated result, not the timeout text, is what remains visible.